The imbuement altar's description of a flat ability-cooldown modifier forces the attribute amount through an explicit float cast before turning it into seconds. The seconds figure should come straight from the attribute's amount, with no extra narrowing step, so the tooltip reflects the stored value.

Right now the description builder takes `abilityCooldownFlatAttribute.getAmount()`, casts it to float, divides by 20.0F (probably ticks to seconds), and passes the result to `FORMAT.format`. It then appends "s" and applies the 6082075 colour style. If `getAmount()` already returns a float, the cast is redundant. If it returns a double, the cast throws away precision before formatting. Either way, the cast adds nothing the arithmetic needs. Dividing by 20.0F already produces a floating-point result through normal promotion, and `FORMAT` probably accepts either a float or a double.

I only drop the cast. I keep the divisor, the "Cooldown" label and its colour, and the styling as they are, so the visible format stays the same. Since the amount's type may be changing elsewhere, I still need to check the other callers of this attribute's `getAmount()` for similar casts or type assumptions. A test should check that a known flat cooldown amount renders as the expected formatted seconds followed by "s", including a fractional value.